The chat screen's helper classes have names that hide what they do. Two carry a bare "2" suffix to tell them apart from the home screen's helpers, and the sliding-menu report listener is named as if it were about search. Reading the chat code means opening each class to learn its job. The names should say which screen they belong to and what they handle. Behaviour must not change.

ChatFragment keeps a BackPressHandler2 and registers it with MainActivity through addBackPressedListener. That handler first collapses the current page's message list and returns false when there is none or it is already collapsed. A BackClickListener2 on back_button sends back through the activity's normal handling. A MenuSearchListener is set as the PervSlidingMenu report listener. The "2" exists only because NavigationCallbacks already has a BackPressHandler, which I am renaming to HomeBackPressHandler in the same pass. So I give the chat classes a "Chat" prefix instead of numbering them.

I keep the existing pattern of small package-private classes that hold a reference to the fragment, rather than switching to anonymous inner classes. The report listener gets its own class that passes the picked reason to fragment.reportUser. I still need to confirm that MenuSearchListener did exactly that, and check whether anything else uses it before deleting it. A test should check two things. Back on the chat screen returns false when no message list is expanded. A report chosen from the sliding menu reaches reportUser with the same reason string.